The check report list labels each report by how long ago it was created: "today" reports show only the time, and older ones show other labels. The day count comes from UTC day boundaries, not the user's local calendar. So near midnight in non-UTC time zones, a report from yesterday can show as today, or the reverse. The label should follow the local calendar day.

Today, in convert, fg is the day number of now minus the day number of ctime. Each day number is epoch milliseconds divided by 86400000L. That division counts whole days since the epoch in UTC, so a day boundary falls at UTC midnight. For a user at UTC+8, anything between local midnight and 08:00 still falls on the previous UTC day. The switch on fg then picks the wrong case. For example, case 0 formats the time as "HH:mm" when the report was really from the day before.

My fix is to shift each timestamp by the default time zone's offset at that moment before dividing. That means adding TimeZone.getDefault().getOffset(ms), and I'll put it in a small localDay helper. I use getOffset(ms) rather than a fixed getRawOffset so that daylight saving is handled per timestamp. The two moments may sit on either side of a DST change. Both operands go through the same helper. I keep the long arithmetic and the cast to int. The comment above the switch needs updating, because its example (ctime 172800 is day 2) does not hold in time zones behind UTC. A test should fix the default time zone to something like UTC+8. Pairs of timestamps on either side of local midnight should give fg 0 or 1 as expected, and in UTC the result should match the old behaviour.